When a pan's width or length is set in code, its label shows the value that was asked for, not the value the seek bar ended up holding after snapping to a step. Labels should always match the stored size, with decimals whenever the step is fractional.

Right now setPanWidth and setPanLength push the requested size into the seek bar through seekFromSize, but they label it with the raw argument. The seek bar can only hold whole steps, so a size between steps, or one past the range, gets rounded or clamped. The label then disagrees with what getPanWidth and getPanLength return. The fix is to read the size back through the getter after setting progress and label that, instead of rounding the argument a second way. That keeps one conversion path and cannot drift from the getter. The existing test that drives the width to its maximum should then expect the snapped value, so its assertion moves from 23.6 to 23.5.

labelFromSize chooses one decimal only when sizeIncrement is below 1. An increment such as 1.5 would fall back to whole numbers and hide the half steps. Testing whether the increment has a fractional part covers every non-integer step and still uses whole numbers for integer steps. A test should pin down that the label equals the getter's value after a set.